Moment storage access is still typed against the older app.sns SnsDbManager in CollectionModule, while the rest of the app is moving to the core module's moment data manager. CollectionModule should use the shared core manager so moment data goes through one store and the old class can be retired.

CollectionModule currently imports app.sns.SnsDbManager and creates its own instance in the public field momentHelper. Sibling classes are moving to com.syvitia.im.core.module.sns.MomentDataManager: NewContentModule, SnsManager, the comment and game profile presenters, MomentPresenter and SnsPresenter. If this module alone keeps the old type, it stays tied to a class that is being phased out. It would also fail to compile against any shared accessor that now returns the new type, such as SnsManager.storeOf or getStore. I swap the import and the field's type and initializer and keep the field name, so other code that reads momentHelper only sees a type change.

The risk is in method names. SnsPresenter now calls getMoment where it used to call getMomentByMomentId, and MomentCommentPresenter2 now calls setUnreadNewCount where it used to call updateUnreadCount. So I need to check every call on momentHelper in this file against the API of MomentDataManager and rename where needed. I also need to check that no-argument construction still works here. A compile of this module, plus a quick test that a collected moment still resolves through momentHelper, would confirm the move.